The company product list screen wires its filter button, nav tabs, list, bottom bar and load callbacks through a set of helper classes. Their names are tied to this screen and say little about what each one does. Similar helpers across the search, capacity and agent buy/sell screens are also named inconsistently, and the product data is held in a raw List. I want the screen to use clear, consistently named helpers and a typed product list, with no visible change in behaviour. Every button, tab, scroll, sort and empty-page response must work exactly as it does now.

Right now `CompanyProductListActivity` builds its UI from a family of `CompanyProduct…` classes. There is one for the "筛选" right button, one per even-indexed child of `com_nav` (the odd children are separators, and index is i/2), and one each for item click and scroll on `com_prolist`. Four more go into the `FootBarView` listeners array, and two runnables are posted from the load callback. When a page comes back with `list.length()==0`, the callback posts the empty-state runnable and then still posts the list runnable with the empty array. `products` is a raw `List`, even though `SimpleMapAdapter` is clearly fed maps.

The problem is naming, not logic. The prefix repeats the screen name and hides each helper's role. A name like `CompanyProductCartClickListener` says nothing reliable about what that footbar slot does. The sibling screens are moving to names that describe the job, such as `AttrLoadTask`, `AgentBuyItemClickListener` and `InitialSortLoader`, so I'll rename these to match: `ProductSearchOpener`, `StockFilterListener`, `ProductItemClickListener`, `ProductListScrollListener`, `SortPopupClickListener`, `GoHomeClickListener`, `ChatClickListener`, `EmptyResultToast` and `ProductListBuilder`. The icon listener is probably meant to be shared, so I'll take it from `com.al.index.usercenter.view` with an import rather than keep a local copy. I'll also type `products` as `List<Map>`, as the search screen does for `terms`. I could collapse these helpers into anonymous inner classes, but the surrounding screens all keep named helpers that take the activity, so I'll stay with that style.

Order matters most here. The footbar labels, flags, layouts and listeners are matched by position, so the four listeners must stay in the same slots. The second slot changes from a "cart" name to a "go home" name. I need to confirm its label and behaviour still agree, because the new name must describe what that slot really does. `StockFilterListener` must get the same `index` that the old tab listener got. The empty-page path must still post both runnables, in the same order. The type change means every place that adds to `products` must add maps, and `SimpleMapAdapter`'s constructor should still accept the typed list. Both still need a look.

The renamed classes must exist and keep the constructor shapes used here: the activity alone, activity plus index, activity plus footbar, and activity plus the JSON array. A test should check that each nav tab applies the filter for its index, and that the footbar slots trigger sort, the second action, chat and icon in that order. It should also check that the filter button opens the search screen, and that an empty page shows the empty notice and still builds an empty list.